The share panel helper keeps a reference to the last share view after it has been shown. That reference is only cleared when the helper's dismiss path runs. If the activity that opened the share panel is destroyed without that path running, the helper goes on holding the view, and through it the dead activity. That leaks the activity. The helper should let go of the share view once its host activity is destroyed, and should not interfere with a newer share view.

Both show paths in SharePanelHelper build a ViewModuleShare for the given activity and assign it straight to the `share` field. The only place I can see that field being nulled is the dismiss-style method, which sets `share = null` before returning `showing`. When the user backs out, rotates, or the activity finishes some other way, nothing clears the field. The helper has a private constructor and a companion object, so it is probably a long-lived singleton. It would then pin the ViewModuleShare, and whatever activity that view references, for the life of the process.

The activity is already passed into both show methods, so I can tie the reference's lifetime to that activity. I'll move the assignment into one small method that both show paths call. That method stores the view and registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I ignore activities other than the one captured, using an identity check. For the matching activity I unregister the callback and clear `share` only if it still points to this same viewShare. The identity guard matters: if a second share has been shown since, possibly from another activity, destroying the first activity must not drop the newer view. I use application lifecycle callbacks rather than requiring a LifecycleOwner because the parameters are plain Activity. The callback unregisters itself, so it does not pile up either.

One edge case is a dismiss before destroy. The field is already null then, and the callback stays registered until the activity dies, which is harmless. A test should check three things: `share` becomes null after the host activity is destroyed, a newer share survives destruction of an older host, and the callback is unregistered afterwards.